The single-picture moment row in the feed does not fit the list library it is built on. Its create and bind overrides use names and an item interface type that the FlexibleAdapter library does not call or recognise. Its Glide request uses method names whose meaning is unclear, and a project-local rounded-corner transform. Now that the base text item sits directly on the library's own item class, this row has to follow, or it will not compile. The wanted outcome is a row that still shows the first picture, with rounded corners and the default placeholder, through the real FlexibleAdapter and Glide APIs.

Right now `WarmTalkSinglePicItem` overrides `onCreateViewHolder` and `onBindViewHolder`. Both take a `FlexibleAdapter<IFlexible>`, where `IFlexible` is imported from `com.sydatra.ui` rather than from the library. The base `WarmTalkTextItem` is moving onto `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. Its overrides become `createViewHolder` and `bindViewHolder`, taking `FlexibleAdapter<IFlexible>` from `eu.davidea.flexibleadapter.items`. Once that lands, the `@Override` annotations here and the `super.onCreateViewHolder` and `super.onBindViewHolder` calls point at nothing.

The fix is to rename both methods to the library's names and switch the import to the library's `IFlexible`. The rest of the bind logic stays as it is: the early return when `moments` is null, the layout-param sizing against the recycler width, and the viewer getting every image but opening at index 0. `SecretMultiPicItem` gets the same treatment. Any other subclass of `WarmTalkTextItem` probably needs it too, and I still need to check for them.

The Glide call currently chains `h1(new RoundedCornersTransform(...))` and `N0(...)`. I can't tell what those names mean. The base item's avatar request is being moved to `transform(...)` and `placeholder(...)`, so I do the same here. I also swap the project's `RoundedCornersTransform` for Glide's own `RoundedCorners`, keeping the radius at `ScreenUtils.dp2px(10)`. That gives one less custom class to depend on. It also avoids having to confirm that the local class matches whatever the library's transformation interface now expects.

One thing to watch: setting an explicit transform probably stops Glide from adding the ImageView's scale-type crop on its own. So the photo view's scale type is worth a look to make sure images still fill the sized frame. Using Glide's `CenterCrop` together with `RoundedCorners` would be the alternative if they don't.

`WarmTalkSinglePicViewHolder` becomes a static nested class. The base `WarmTalkViewHolder` is now static and extends the library's `FlexibleViewHolder`, so there is no reason for each holder to carry a reference to the item that created it. The holder is only built inside `createViewHolder` and read through the static `getPhotoView` accessor. Making it static should be safe, but I need to confirm the holder body touches no fields of the outer item.

A test should check three things. First, the adapter actually invokes `bindViewHolder` on this item. Second, the photo view gets the computed layout params, including the half-width height case. Third, a tap passes all images to the viewer with index 0.